The logging helper in com.zk.ydbsforhn.util is being renamed from LogUtil to the shorter L. Call sites in GdbFragment, the drag callbacks in TestActivity, and any other users still reference the old name. They need to use the new name so the project compiles and logging stays consistent.

GdbFragment imports com.zk.ydbsforhn.util.LogUtil and calls LogUtil.i in the startDrag and endDrag callbacks of its DragCallback. Those calls log "start drag at" and "end drag at" with the position. The class is being renamed to L, so these references break. TestActivity's drag callbacks have the same calls and get the same edit, and other users probably exist as well. I want to swap the import and the call sites to L.i and leave the message text and the drag logic as they are. The startPoint/endPoint assignments and the early return when they match stay the same.

I'm not adding a deprecated LogUtil alias that forwards to L. A clean rename keeps one name in use. Before finishing I still need to check the whole project for leftover LogUtil references. No behavior test is needed here. A successful build, with the drag logs still printing the same text, covers it.